When the startup request for the recommended category sort fails, the record screen never gets its category list: the fallback that should fill in default sort names and images never runs, so the category selector stays empty. Defaults should be applied whenever the stored sort data is missing.

Right now initRecyclerView only reads sortImages and sortNames from Hawk when both stored values are non-null. The fallback call to GlobalApplication.initRecommendSort() sits inside that block and checks whether the just-read values are null. That can't happen there, because the outer condition already guarantees they aren't. So when the sort API failed and nothing was stored, the whole block is skipped and no defaults are ever written. The comment says the intent is to add them manually in that case.

I'll move the check ahead of the existing block: if either key is missing in Hawk, call initRecommendSort() first, then let the existing non-null check read the values it probably stored. If initRecommendSort still leaves a key missing, the block is skipped as before, so nothing new can crash. A test should clear both Hawk keys and then check that the category list is filled, with "全部" removed.